The charging-animation tab still goes through its own wrappers. It reads the ad-slot interval through one preference helper and key set, builds analytics parameters in a separate wrapper type, and makes its network call through custom call and callback types. The rest of the app is moving to the shared preference manager, plain Retrofit types and pair-based event parameters. This tab should match, so that it reads the same stored interval as its sibling screens, reports the same sort and screen events, and loads animations exactly as before. Placeholder layout and paging must not change.

Today ChargingFragment reads the ad interval in three places, and each place uses two calls. The first is the guard, where `AppSettings.getStoredValue(..., PrefKeys.adInterval)` must be non-empty. The second is `AppSettings.getValue(...)`, whose result is passed to `Integer.parseInt`. Both insertion loops use this pair. The first loop resets `itemCounter` to 0, and the paging variant carries the counter over. The `GridLayoutManager` span lookup uses the same pair to decide which positions span all 3 columns. Analytics goes through `trackEvent` with `EventParam` objects. The two loaders build their request with `ApiCall`, `ApiCallback` and `ApiResponse2`.

The need is consistency with the sibling screens. ThreeDFragment, LiveFragment and DoubleWallpaperAdapter are moving to `SharedPreferenceManager`, `kotlin.Pair` and `retrofit2` at the same time. If this fragment keeps the old helpers, it probably reads a different store or key than the others, or stops building once those wrappers go away. The purchased-flag check already uses `SharedPreferenceManager.getBoolean2`. Moving the interval reads to the same manager keeps every input of this logic in one place.

I keep the guard-then-parse shape and swap the calls in place: `getStringOrEmpty(..., adIntervalKey)` for the emptiness test and `getString2(..., adIntervalKey)` for the value to parse. I could read the interval once and cache it, but the span lookup runs on every layout pass and the two insertion methods sit in different flows. Keeping each read where it is keeps the change mechanical and the behaviour identical. The important point is that the guard and the parse read the same key. Otherwise the guard could pass while the parse sees something else. The span lookup must also read that key, or the full-width rows will not line up with the placeholders that the insertion code puts in the list.

Some edge cases stay as they are. An empty interval still means no placeholders and no span lookup. A non-numeric value still makes `parseInt` throw, which is existing behaviour and not in scope here. The 0 reset in the first loop, and its absence in the paging loop, must stay, so that a first page never starts with a placeholder and later pages continue the spacing. For the network calls, only the types change. The bodies that toggle `refreshLayout`, `progressBar`, `contentLayout` and `richTextView` stay as they are. Because `retrofitInstance.getChargingAnim` is declared elsewhere, I still need to confirm that it returns a Retrofit `Call<RespoChargingAnim>`.

The `EventParam` values become raw `new Pair(...)` with the same key and value strings. I still need to check that `MyApplication.trackEvent` accepts pairs as varargs. The raw type will bring unchecked warnings, but that is consistent with the sibling files. The imports for `retrofit2.Call`, `Response`, `Callback` and `kotlin.Pair` go at the top. Every usage in this file has to switch in the same step, because leftover `ApiCall` or `EventParam` references would leave it mixing both styles.

A test should store an interval such as "3" with the purchased flag true. It should then check that placeholders land at the positions the span comment describes, 3, 7 and 11, and that `getSpanSize` returns 3 exactly there and 1 everywhere else. It should also check that with an empty interval, items pass through unchanged. Finally, it should check that the sort selection and tab open events still send `action_type`, `sort_type` and `action_name` with the same values.